The score tests never check a friends-scoped ranking query. A regression in how followed members get folded into scope-filtered results would go unnoticed. The tests need to show that a friends-scoped query first returns only the caller's own score, and also returns a member's score once the caller follows that member. There are also stray blank lines in several test files to tidy.

Today the test posts scores for the caller and for member `a`, then checks the board from `hsp_ranking_queryScoresByScope` and the previous-period query. It never narrows the scope to friends, so follow state has no bearing on anything asserted. I want to query with scope value 1 before any follow and expect one entry, presumably the caller's own. Then I call `hsp_social_followMembers` with `a` and query again, expecting two entries. The result depends on follow state, so order matters. The second query has to come after the follow call. It must also use a handler distinct from the earlier ones, so `Unity.reply` picks up the fresh reply rather than the stale one.

Each reply begins with a leading int that I skip with `nextInt()` before the existing `scores` helper reads the count. That matches how the other replies in this file are consumed. I am only asserting lengths here, not the ordering of entries. While I am in here I also remove the excess blank lines between constants and helpers, and between helpers, in this test class and its sibling test classes.